The Hilt base for the rail map fragment does not sit on the project's real binding fragment, and its default ViewModel factory goes through a helper outside Hilt's own path. Fragments built on it should inherit the shared binding and flow-observing behaviour of the coroutine package's base fragment. Their ViewModels should come from Hilt's standard fragment factory, so injected ViewModels resolve the same way as elsewhere in the app.

Today this class extends SelvoNexBindingFragment from app.selvonex.coroutine. Its getDefaultViewModelProviderFactory override hands the superclass factory to ViewModelFactoryHelper.wrapFactory. The fragment logic this wrapper should sit on probably lives in app.selvonex.coroutine.BaseSelvoNexFragment: it builds the SelvoNexViewModel lazily, binds the root view with DataBindingUtil, and observes the area-select, download and route-search flows. That class has the same simple name as this one, so I can't import it. I'll name the superclass fully qualified in the extends clause and drop the old import. Renaming either class would ripple through every subclass, so I'd rather not.

For the factory I'll use DefaultViewModelFactories.getFragmentFactory(this, baseFactory), which is the standard Hilt fragment entry point. The override stays final and still starts from super's factory, so the fallback for non-Hilt ViewModels keeps working. The context wrapper, the lazily built component and the one-time injection are left as they are. I still need to check whether ViewModelFactoryHelper or SelvoNexBindingFragment has other callers before deleting them. A test should pin down that a subclass compiles against the new superclass. It should also check that its default factory returns a Hilt-wrapped factory able to create an injected ViewModel, and that the binding and ViewModel lazies still resolve in onViewCreated.